The web view client class and its helpers have names that hide what they do. The client is called JsEvaluator, its listener interface is Dimens, and two unrelated nested objects are both named DimensConverter. One holds dp conversion and URL handling, each method called `a`. The other reads nullable strings from JSON. Ad config parsers, dialog parsing, VAST parsing and headers all import "DimensConverter" just to read JSON text, which misleads readers. The class and helpers should be renamed to describe their roles, with no change in behavior.

Today JsEvaluator is a WebViewClient that forwards page events to a listener typed as Dimens. Nested inside Dimens is a DimensConverter with three overloads all named `a`: one converts dp to pixels, one hands non-web URLs to the app that opens them, and one routes shouldOverrideUrlLoading to that. A second DimensConverter, nested directly in JsEvaluator, exposes getString, which returns null when the key is missing or null and otherwise the value's toString(). The ad parser here reads title, description, reward_token, cancellation_dialog and user_agent through it. The two same-named objects and the three `a` overloads make every call site hard to read.

I plan to rename by role. The client becomes AdWebViewClient and the listener becomes PageEventListener. The inner helper becomes Defaults, with dpToPx, handlePageStarted and shouldOverrideUrlLoading. The JSON helper becomes JsonFields. Keeping the helpers nested, not moving them to new top-level files, keeps the change to imports and names. Every existing call site still resolves through the same outer class. The logic inside stays untouched, including the null handling in getString. That handling matters here: rewardToken and userAgent can still come back null, and the bare title and description calls still only read the values and discard them.

Other call sites need the same update. These include the VAST verification parameters, the SeltaNex header spinner color, AppUtils.getValidUrl, CalendarRepeatRule, DialogConfig and the base view controller that builds the client. Other users of Dimens or the `a` overloads, including any Java callers relying on @JvmStatic, still need a search. Existing parser tests should keep passing unchanged. One worth pinning down: a JSON null or missing key still yields null from getString.